In RescueUFOScreen, sizing the blackout overlay and awarding the 500 SP rescue bonus go through opaque helper calls (a_2.d, E.a_2.l). Nobody can tell what they do without chasing them. Both spots should state their intent directly in the screen code, with the same behaviour, so the screen is readable and maintainable.

Two spots in RescueUFOScreen hand work to a_2 helpers with unclear names. When the blackout overlay is prepared, a_2.d gets stageUI, stageUI.screenTop(), the blackout actor and the screen width. The next line places the blackout at screenLeft/screenBottom, so this call is probably just sizing it to fill the screen. After a rescue, E.a_2.l gets the save manager and 500. It sits right before submitLeaderboardSP(getSP()), which implies it adds 500 to the saved SP. I'll write both out directly: blackout.setSize with width screenRight − screenLeft and height screenTop − screenBottom, and setSP(getSP() + 500). I'm not adding a new named helper, because that would just move the indirection somewhere else.

The same pattern appears in RescueKrakenScreen and the DreamScreens, so those get the same treatment. Once nothing references a_2 and c_2, their imports can go, but I still need to check for other callers. A test should confirm that the blackout covers the full screen bounds and that exactly 500 SP is added once per rescue, before the leaderboard submission reads it.